Several SDK view tests repeat the same few lines to tap a button and read back the toast it produces: AccountManagerViewTest, AccountFragmentTest and ServiceViewTest. The tap-and-wait-for-toast logic should live in one place so the tests stay consistent and each test reads as intent rather than plumbing.

Today the private tap helper in AccountManagerViewTest records ShadowToast.shownToastCount(), clicks the view and polls with waitUntil until the count grows. It then returns ShadowToast.getTextOfLatestToast(). AccountFragmentTest has the same four lines, differing only in how it finds the view. ServiceViewTest inlines them for the getGift button. Each copy imports ShadowToast. Waiting on a strictly larger count means a toast that was already showing does not satisfy the wait, so the caller gets the toast from this tap, after the backend answers.

I'll move that body into a public static helper in SdkTestSupport that takes a View and returns the toast text. Taking a View rather than an id name lets each test keep its own lookup, whether v(id), view(root, id) or view(row, ...). The local tap methods keep their names and delegate to it, so the test bodies stay as they are. The ShadowToast imports go from the three tests. The existing assertions already pin the behaviour, including the getGift toast text.